The sign-up screen is built on a base class called `m` and calls methods named `k()`, `a(...)`, `i().d(...)` and `a.b.g.a.a.a(...)`. These names are unclear and probably do not match the support library the project builds against. The up arrow and toolbar setup are hard to follow and may not work. The spinner listeners also expect the screen to hold the picked birth and licence-expiry date parts, and it does not. The licence-expiry year spinner is handed the birth-year data. The screen should build on the standard support-library activity, keep its up-arrow and permission behaviour, and offer correct expiry years.

Right now `Register` extends `m`, overrides a no-argument `k()` that calls `onBackPressed()` and returns true, and in `onCreate` passes the toolbar to `a(...)`. It then calls `d(true)`, `e(true)` and `f(false)` on whatever `i()` returns. Going by what the sibling activities are becoming, these are the support `AppCompatActivity`, `onSupportNavigateUp`, `setSupportActionBar`, and the action bar's home-as-up, show-home and show-title setters. The permission callback goes through `a.b.g.a.a.a(...)` and compares the result with 0, which reads as a self-permission check. I'll change each to its real support-library name: `AppCompatActivity`, `onSupportNavigateUp()`, `setSupportActionBar`, `getSupportActionBar().setDisplay...`, and `ContextCompat.checkSelfPermission`. The arguments and order stay the same, so the up arrow still shows, the title stays hidden, and going up still just goes back.

I'm keeping the behaviour the same rather than tidying it. Some options look tempting, such as replacing the `== 0` with `PackageManager.PERMISSION_GRANTED`, importing `ContextCompat` the way `Signature` does, or checking `grantResults` rather than re-querying the permission. But the task is to make this screen build and read clearly, not to change what it does. For the same reason I won't touch the guard on request code 5 and a non-empty `permissions` array. That guard covers a cancelled request, and it stays as it is before the camera intent with request code 12 is launched. `SignIn`, `Signature`, `Show_image`, `Notification` and the new `Privacy` screen get the same treatment, so the whole set uses one vocabulary.

The spinner listeners are the second problem. Their comment says the listeners set the picked date parts on the activity and `RegisterSubmitListener` joins them. The activity, though, has no string fields for birth year, month and day or licence-expiry year, month and day. I'll declare those six `String` fields next to the other form fields, with names chosen to match what the listeners and the submit listener probably use. Those classes still need a look to confirm the names. There is already a `birthYear` value handed to `RegisterListSpinnerListener`. It is probably a local list of years in `onCreate` that shadows the new field, so I need to check that it resolves to the list and not the string.

While wiring that up, I notice the expiry-year spinner's `RegisterRListSpinnerListener` is built with `birthYear`. So the expiry side looks up picks in the birth-year data, and the expiry year can come out wrong whenever the two ranges differ. It should get `licenseYear`. I still need to confirm that this value exists in `onCreate` and holds the same kind of data as `birthYear`.

Other classes that referred to the old names, and anything calling `k()` directly, need a sweep. A test should cover these points. Pressing the toolbar up arrow finishes `Register`. The action bar shows the up arrow with no title. Picking an expiry year stores a value from the licence-year range, not the birth-year range. The request body the submit listener builds joins the six picked parts. A granted result for request code 5 launches image capture, and an empty result does nothing.